Several audio helpers misbehave on bad input or produce wrong output. When the data source can't be opened, the format check carries on with an unusable extractor. The WAV header always writes a block-align value of 4, whatever the format. The pitch-asset lookup can match a natural note to the wrong file. Read loops keep spinning after an I/O error. These should fail cleanly and produce correct headers and matches.

Right now, when `mediaExtractor.setDataSource(file)` throws, the exception is printed and execution falls through to the track-0 inspection on an extractor with no source. I'll release the extractor and return `result` at that point, so callers get the default answer and nothing leaks. In the WAV header writer, byte 32 (block align) is hard-coded to 4, which is right for 16-bit stereo but wrong for formats such as 16-bit mono. It should be channels times bytes per sample. The existing `wavChannelCount * byteRateFact / 8` expression matches that if `byteRateFact` holds the bits per sample; I should confirm that where it's set. Byte 33 stays 0, which is fine for small values.

In the pitch lookup, the natural-note branch only requires that neither `audioNoteName` nor `name` contains "#". So the first non-sharp asset wins no matter what note it is, and an empty name could match. I'll give it the same non-empty and `name.contains(audioNoteName)` guards the sharp branch has. The three read loops catch `IOException`, print it, and go round again, which can repeat the failing read indefinitely. Breaking out of the loop lets the already-buffered data be processed. For tests: an unreadable file should return the default result; a mono 16-bit header should get block align 2; a natural note should pick its own asset, not the first natural one.